Several call sites still carry explicit casts, plus a stale unchecked-cast suppression, on values that are already of the target type. Examples are `queryInterface`, `sendMessageSync(...).get(0)` and `parseXMLOutput`. This clutters the code and produces redundant-cast warnings. Remove the casts without changing behaviour.

In the performance monitor, each WMI row is cast to `ISWbemObject` after `ptr.queryInterface(ISWbemObject.class)`. The reply from `messageClient.sendMessageSync("Monitor", ...).get(0)` is cast to `Response`. Both casts look redundant. `queryInterface` is probably generic on the class argument, and `sendMessageSync` probably already returns a list of `Response`. I need to confirm both signatures, because if either returns a raw or wider type, dropping the cast breaks compilation.

The PowerShell Exchange senders cast `parseXMLOutput(...)` to `List<Object>`. Two of them also suppress unchecked warnings on that cast. If `parseXMLOutput` now returns `List<Object>` directly, the casts and suppressions can both go. The `(Map<String, Object>)` cast on each element has to stay, since the elements really are `Object`.

Runtime behaviour should be identical. The `instanceof ErrorResponse` branch still works on the same value. The guarantee is that the build compiles with no new warnings.